Once an app open ad is older than four hours, or fails to show, the app keeps holding it and never fetches a replacement, so users stop seeing app open ads for the rest of the session. A stale or failed ad should be discarded and a fresh one loaded, so ads keep serving.

The show path tests a condition I have not looked at closely in the first branch. It is probably an availability check that includes the ad's age. If the check passes, it sets the full-screen callback and calls appOpenAd.show(activity). Otherwise it loads only when appOpenAd is null. An ad that is loaded but past its four hours is non-null, so it falls through both branches: nothing is shown and nothing is loaded, and that state never clears. The onAdFailedToShowFullScreenContent callback has a similar gap. It only logs, so the broken ad stays in appOpenAd and nothing new is fetched.

I'll make the fallback branch unconditional: clear appOpenAd, then call loadAd(activity). That covers both the null case and the expired case. I prefer this to tightening the else-if, because any ad that is not showable should be thrown away. In the show-failure callback I'll also null appOpenAd and reload. The dismiss callback probably already does this, which is worth checking. I also want to make sure loadAd guards against overlapping loads, since a load may already be in flight. Tests should cover three things. An expired ad triggers exactly one load and no show. A show failure clears the ad and starts a load. A fresh ad is still shown.